Tapping a link in the help screen that points to another website opens that site inside the help view, as if it were part of the app's help. Only the help site's own pages should load there. Links and redirects to any other site should open in the user's browser, so outside content never appears inside the app's help screen.

Right now the WebView client's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Any navigation, including a link or redirect to an unrelated site, stays inside help_wbv, and that view also hosts the page script that can reach the app. I want to compare hosts. In onCreate I'll parse the starting help URL once with Uri.parse and keep its host in a field. In the override I'll load in place only when the target's host equals it. Otherwise I'll start an ACTION_VIEW intent for the URL and still return true, so the WebView never loads it. A simple prefix check on the URL string would be looser than comparing parsed hosts. The check is an exact host match, so a subdomain or a different host name counts as outside, while scheme and path are ignored. A target with no host gets a null from getHost, and equals on null is false, so it goes to the browser.

The existing test that a same-site timers link loads in the view should still pass. The new test should cover an outside link. It should check that the override returns true, that the last loaded URL is still the help start page, and that the next started activity is ACTION_VIEW with the outside URL as its data string.